Several test classes each deal with PPayCenter.login silently ignoring a call made within 500 ms of the previous one. Each does it differently: one reflects into its private field, another has a helper that does the same, and one sleeps a full second. This duplication is fragile and slows the suite. Every test should get past the guard the same quick way.

In LoginJobsTest, login() resets PPayCenter's private static lastTime to 0 through reflection before it calls PPayCenter.login, and wraps any ReflectiveOperationException in an AssertionError. FloatWindowServiceTest has its own resetLoginGuard helper that does the same thing. DrataLixTest gets around the guard by calling SystemClock.sleep(1000) in its setup, which adds a second of waiting per test and still depends on timing. The guard looks at a real clock, so these workarounds can't simply be dropped.

I'll put one static helper in TestSupport, which these tests already use, and have all three classes call it. The helper keeps the AssertionError wrapping so callers don't need to declare checked exceptions. With that, this file's java.lang.reflect.Field import goes away, and so does the SystemClock import elsewhere. TestSupport needs imports for PPayCenter and probably Field. Since everything now goes through one place, a later rename of lastTime only has to be fixed there. After the switch, the existing login tests, including the back-to-back login in FloatWindowServiceTest, should pass without any sleep.